Several activity tests each carry their own copies of the same small routines: finding the pull-to-refresh list and its wrapped adapter, reading a TextView's text from a row, checking which screen was started next, and simulating a pull-up gesture. The near-the-business-hall test is one of them, with its own gesture code and lookups. These copies drift apart and make every test longer and harder to read. The test should keep checking exactly the same behaviour (sorted halls, row contents, the details screen opening with BH_ID and DISTANCE), but read plainly, without duplicated plumbing.

Right now NearTheBusinessHallActivityTest reaches into the PullToRefreshListView by id, calls getRefreshableView, casts the adapter to HeaderViewListAdapter and unwraps it to get the halls. Its row helper casts a found view to TextView to read its text, and after a click it pulls the next started intent from the shadow activity and compares the component class name by hand. It also holds a private pullUp that dispatches two drag gestures built from MotionEvent steps and advances the looper after each. BusinessHallDetailsActivityTest and GoodsDetailsTest repeat much of this: their own text helper, their own list lookup, their own next-intent checks, and GoodsDetailsTest calls a pullUp of its own.

I want these in AppTestBase so each test states intent only. listOf(activity) returns the refreshable ListView of the pull_refresh_list, rows(list) returns the wrapped adapter behind the header view adapter, text(view, id) reads a TextView's text, and nextStarted(activity, type) asserts that the next started intent targets the given class and returns it. The pullUp gesture probably belongs in the base too, since GoodsDetailsTest still calls it after losing its local context. I prefer this to keeping helpers private per file, which is what the code suggests today, because the copies have already diverged. rows in GoodsDetailsTest, for instance, returned a count of a PullToRefreshListView, so its call sites now ask rows of the refreshable view for getCount instead.

Things to watch: rows must unwrap the HeaderViewListAdapter, so the halls adapter's getCount excludes headers, just as before. The wait for halls.getCount() > 0 stays after the location is simulated. nextStarted must still fail if nothing or the wrong screen was started. Unused imports (SystemClock, MotionEvent, View, HeaderViewListAdapter, TextView, PullToRefreshListView) go away. The test should still pin down the order of halls, the row names, and the BH_ID "H101" and DISTANCE "756m" extras on the started details screen.